On the lock-screen news, tapping a story with a finger does not open its article, and dragging a story well up does not open it either. Only a programmatic click reaches the article today. The wanted behaviour is that a real tap opens the story's article, and so does a drag up of more than 400 px. A short drag should still only lift the story and open nothing. These are the gestures people actually use on the lock screen, so the feature is effectively unreachable until it works from touch.

The lock-screen test currently opens an article by calling performClick on the page. That bypasses touch handling, so it never shows whether a finger works. In FullScreenItemLayout, onTouchEvent works out isClick on ACTION_UP. It requires a duration under 1000 ms and zero x and y distance. It then judges whether the move is a mostly vertical scroll up, but it never calls performClick. The layout also holds an OpenDetailListener field, detailListener, that nothing can set. So the drag-up path has no one to notify, and because the layout handles the touch itself, the row's OnClickListener probably never fires on a real tap.

My fix is to call performClick when isClick holds, so the existing click listener runs, and to add a setter for detailListener. I'll make NewsItemClickListener also implement OpenDetailListener, with onOpenDetail reporting the same item as onClick does. NewsItemViewHolder then binds one instance both as the click listener and as the layout's detail listener. Binding a fresh instance on each bind keeps recycled views tied to the item now shown. The holder has to cast itemView to FullScreenItemLayout, so the row layout must really be that class. I prefer wiring the existing listener field over adding a new gesture path in the holder.

The test should drive real MotionEvents. After the existing drag that lifts the story by 200, nothing should have started. A down and up at the same point should start NewsOnePageDetailActivity. A drag from y 700 to 100 should start it again. Started intents may land on the activity's shadow or the application's, so I'll add a small helper that checks both.